The database-backed shared preferences class still relies on the old thread-pool helper from the `threading` package, which the rest of the app is dropping in favour of a shared executor type under `app.threading`. Its string-set handling also calls `Gson` and `TypeToken` through unclear single-letter method names instead of the library's normal API. Both problems put the class out of step with the other preference and task classes. The wanted result is a class that builds its single background writer from the common executor type and stores and reads string sets through standard Gson calls, with unchanged behaviour.

Right now every `DatabaseSharedPreferences` instance shares one static `executor`, made by `ThreadPools.newSingleThreadExecutor` from the `threading` package with a factory named "DatabaseSharedPreferences". `AsyncSharedPreferences`, `PromisedTask`, the camera controller and the download `TaskThreadPool` are all moving to `app.threading.PfThreadPoolExecutor`. This class should move too, so the old helper no longer has to exist for it alone. I will call `PfThreadPoolExecutor.newSingleThreadExecutor` with the same thread factory. What matters is that it stays a single thread, because the comment promises that one thread does every database write for all instances. The field type remains `Executor`, so nothing else in the class needs to change for this.

The Gson use sits in `DatabaseHelper`. `stringSetType` comes from an anonymous `TypeToken<Set<String>>` subclass through `e()`. Writing a set goes through `gson.v(set, stringSetType)`, and reading it back, in both `getStringSet2` and the type switch that fills the map, goes through `gson.m(...)`. These names are unclear and probably do not match the Gson API the project compiles against. The calls that fit are `getType()`, `toJson(Object, Type)` and `fromJson(String, Type)`. I keep the anonymous-subclass form because that is what keeps the generic type argument, and I keep the explicit type argument on `toJson` so the set is written as a set of strings. A null set still goes to `remove2(key)` and never reaches Gson. The read in `getStringSet2` keeps its unchecked cast to `Set<String>`, and what Gson returns is probably a `LinkedHashSet`.

A test should store a string set, then read it back both through `getStringSet2` and through the map path. It should check that the contents match, including an empty set. It should check that storing null removes the key and that the default comes back when nothing is stored. It should also check that writes from several instances still run in order on one thread. I still need to check whether anything else imports the old `threading` helpers before deleting them.